Several listener and coroutine classes store their captured objects in fields named with a leading dollar sign or "this$0", such as `$fragment`. Those names are hard to read and search for. The fields should have plain descriptive names, with no change in behaviour.

ShowDialogClickListener keeps its NowFragment in a public final field named `$fragment`. The constructor assigns it, and onClick copies it into a local before the null check and the viewModel read. The dollar-prefixed name is unclear and awkward to grep. It also clashes in style with the normal identifiers around it. The same pattern runs through RetryDialogListener, StationResultObserver, BottomMarkerClickListener and the coroutine classes, where `this$0` holds a view model or a map. Renaming only one class would leave the codebase inconsistent, so I rename them all together. Here the field becomes `fragment`.

I keep the field public final and leave the constructor signature unchanged. The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is only a message, and rewording it is a separate concern. Since the field is public, any outside reader of `$fragment` probably has to be updated, so I search for remaining references before finishing. The class has no logic of its own to test. A compile check, plus a check that clicking still reaches the view model and still throws when viewModel was never set, is enough.